Bone segmentation of CT series gives wrong masks. The images are stretched from the series' minimum to maximum Hounsfield value onto the grey range, but the bone and cortical thresholds land in the wrong grey levels. On typical data this can leave whole bones out or merge soft tissue into them. With 8-connectivity, fragment labelling also misses one diagonal neighbour, so a bone touching itself only across that diagonal can be split into two fragments. Thresholds given in HU should select the matching voxels, and diagonal neighbours should be treated the same in every direction.

In both BoneSegmentation entry points, the one near the top and boneFragmentsSegmentationImageBaysianProbabilityDistance, the HU thresholds are mapped to the 0..255 scale by subtracting imgInfo.rescaleIntercept, then multiplying by 255 and dividing by ImageMaxIntensityValues minus ImageMinIntensityValues. The images, though, are stretched from [ImageMinIntensityValues, ImageMaxIntensityValues], so the intercept is the wrong offset. With an intercept of -1024 it pushes both thresholds far too high. The offset has to be ImageMinIntensityValues, so a threshold at the minimum maps to 0 and one at the maximum maps to 255. I keep the existing integer arithmetic and the fallback of 190 and 210 when imgInfo is null. Thresholds outside [min, max] would still map to values below 0 or above 255, and how mapTable handles those probably needs a look. MultiImageBoneSegmentation computes the same cortical threshold with the intercept, so it needs the same fix or the two will disagree.

In labelObjects, the locations table holds eight offset pairs. The pair (1,-1) appears twice and (-1,1) never appears, so with 8-connectivity one diagonal neighbour is never visited. Swapping the duplicate for the missing pair makes the diagonals symmetric. I also need to check that the 4-connectivity path still uses only the first four pairs, which are unchanged.

A test should use a synthetic volume whose intercept clearly differs from its minimum, for example an intercept of -1024 with min 40 and max 1200. Put two bones in it, each a high-HU cortical ring around a softer core, inside soft tissue. The bone mask should include core and cortex but exclude soft tissue, and the cortical mask should hold the ring but not the core. Fragment segmentation should find exactly two fragments with distinct labels that stay the same across slices.